When a call ends, the app should show the call-rating dialog on the home screen under the call screen. On a real phone that home screen is stopped while the call screen covers it. The current test never reproduces this: home stays resumed the whole time. It also tolerates several rating dialogs piling up and just takes the first one. The test should cover the real lifecycle and prove that exactly one rating dialog is visibly showing once home comes back. It should also prove that its "good" choice carries the right label and records a rating of 0.

Today `callAnswered` opens `HomeActivity` through `Screens.open(...).setup()` and keeps only the activity, so home stays resumed while the call screen is on top. `hungUpCallIsRated` hangs up, waits until the screen is finishing and a `RatingDialogFragment` sits in home's fragment manager, then takes the `first()` one. A comment says every earlier test's application holds its own static RxBus subscription and shows a dialog. The test then clicks `R.id.rate_good` through `requireView()`. That passes on a resumed activity, but it hides the case that matters. With home stopped and its state saved, a plain `show(manager, tag)` commit probably throws or is dropped. The shared dialog base now always commits allowing state loss, so the dialog can be added to a stopped screen.

To exercise that path I keep the `ActivityController<HomeActivity>` in a `homeScreen` field. Before hanging up I call `pause().stop()` on it. After the fragment appears I call `restart().resume()` and idle the main looper so the dialog actually gets shown. I assert through the dialog rather than through fragment presence: `rating.dialog!!.isShowing` must be true. I find `rate_good` through the dialog's own view tree, and its text must equal `R.string.rate_good`. Clicking that view then checks the real control the user taps.

I tighten `first()` to `single()`. A duplicate rating per leftover subscription is a bug worth catching, not tolerating. This assumes the subscription that shows the rating no longer piles up across applications in one JVM, and that still needs a look. The ending checks stay the same: exactly one call on the server, and its rating for the channel becomes 0. Other callers of `showDialog(manager, true)` should be checked to confirm they still rely on the dialog being added immediately.